On the maintenance list reached by scanning a QR code, the list can go stale in a harmful way. When a reply comes back with no list, the screen keeps showing the previous rows, but tapping one can fail or open the wrong record. A reply without a list should leave the shown rows and what a tap opens in agreement.

Right now the 104 reply handler always overwrites the `listEntity` field with `entity.getResult().getList()`, even when that is null. Only then does it check for null, and in that case it leaves `mAdapter` alone. So after a null-list reply the adapter still shows the old rows, while `listEntity` is null. The item click reads `listEntity` by position, so tapping a visible row probably throws a null dereference. The field's doc comment even admits the two only line up "whenever the reply list is non-null".

The fix is to read the reply's list into a local, and assign `listEntity` only inside the same non-null branch that clears and refills `mAdapter`. Then the field and the adapter rows always change together. I considered clearing the adapter on a null list instead. But the existing comment says the choice between the empty and non-empty error types rests on what the adapter actually holds. Keeping the old rows matches that design, and clearing them would change it. The doc comment then needs rewording to say the field is replaced only on replies that carry a list. A test should pin this down: a good reply, then a null-list reply, then a click on a row. The click should still resolve to the row from the first reply.